The restart blocks in the settings screen still go through local helpers for the changed-flag update and for the modifier type: runtime.ComposeSupport and ui.Modifier in some places, other differently named helpers in others. The result is inconsistent and disconnected from the real Compose runtime and UI types. These blocks should use the standard Compose runtime flag update and the standard Compose Modifier. Then every restart lambda uses the same vocabulary and works against the real library.

HomeHeaderContent is a restart block. When its scope is invalidated, it re-runs SettingsScreenKt.SliderSettings with the captured arguments. It computes the two flag words through ComposeSupport.updateChangedFlags. The first word is always 1, and the second comes from this.flags. The modifier field is typed as ui.Modifier. Sibling blocks use other helper names for the same call, such as ComposeHelpers and e0.i_2.y, along with their own modifier types. I want all of them to call RecomposeScopeImplKt.updateChangedFlags and to use androidx.compose.ui.Modifier. A wrapper would keep the split alive, so I am swapping the imports directly rather than adding one.

The behaviour has to stay the same. The arguments passed in do not change: 1 stays forced for the first word, this.flags is passed through for the second, and the call still returns Unit.INSTANCE. Because the Modifier type changes, the constructor signature and the declared field type change with it, and every caller that builds these blocks needs a look. SliderSettings and the other SettingsScreenKt functions probably have to accept the Compose Modifier too. A test should check that a forced recomposition re-runs SliderSettings and passes the expected flag values.